The onboarding flow has no way to draw a single page. Each page needs a large title, a subtitle and a short feature summary, centred on screen, so that first-time users see a clear introduction before they reach the home screen.

OnboardingScreen(navController) probably pages through several intro screens, but there is nothing that describes one page's content or renders it. Each page carries three pieces of text: a title, a subtitle and a features line. A small data class, Page, is the obvious way to hold them. A composable then takes the page list and an index and lays out the entry as a centred Column. The title is 34.sp and bold in dark grey, the subtitle is 20.sp in the theme's primary colour, and the features line is 15.sp in a lighter grey, with fixed spacers between them. Passing the list plus index, rather than a single Page, fits how a pager hands out page numbers.

There are open points to settle. The index is not bounds-checked, so the pager's page count has to match the list size. I still need to confirm that `primary` and the layout and unit imports are available in this file. A test should render each index and check that all three strings appear.